Request classes build the Gson target type for their response envelopes through a small in-house type-capture helper, not through the standard Gson facility. Every request should resolve its generic ResponseBean type the standard Gson way, so the custom helper is no longer needed.

Right now AgentUserRequest.parseResponse gets the generic type ResponseBean<AgentStats> from an anonymous subclass of reflect.TypeCapture and reads its type field. It then passes that Type to GsonHolder.getGson().fromJson. The same pattern appears in many other request classes, such as LoginRequest, SyncRequest and OrderPayRequest. Those use either GsonHolder or ApiRequest.gson. Gson already has TypeToken, which does the same superclass-generic capture through getType(). Keeping a separate helper means duplicate reflection code. The two could also behave differently on nested generics like PayParam<String>. So I'm switching each call site to new TypeToken<...>() {}.getType() rather than changing TypeCapture.

The Gson instance and the response assignment stay as they are. Only how the Type is obtained changes. Raw uses such as TypeToken<ResponseBean> in SmsSendRequest should behave the same as before. After this, I need to check whether anything still imports reflect.TypeCapture before that class can go. A test should parse a sample envelope for AgentUserRequest and confirm the payload comes back as a real AgentStats, not a LinkedTreeMap.